In the warnings area, the UV index product opens a map with one tab per forecast day. The thermal comfort product and the pollen product have no such map yet: choosing either one does not lead to a day-by-day map of its data. Both should open a map of Germany the same way UV does. Each should carry its own title, show one tab per day from its overview on the static server, and show its own layer starting on the first day. Users can then see heat stress and the worst pollen load across the country for the coming days, as they already can for UV.

Today the product switch in MainActivity maps GESUNDHEIT_UV_INDEX to UviMapFragment, but it has no case for GESUNDHEIT_THERMISCHESEMPFINDEN or POLLEN. Whatever those two products open now, it is not a per-day map. ApiConfig knows tbiUrl and pollenOverviewUrl, but those are the homescreen card's data, not a map overview. So I need overview URLs pointing at static tbi.json and pollen.json, next to getUviUrl.

The UV map is a small AbstractAnimationFragment subclass. The base class seems to do the loading, the tabs and the layer handling, so I add two more subclasses in the same form instead of making UviMapFragment take parameters. Each sets a data URL, title, animation type and subtitle, with isTimeBasedMode false so the days become tabs. Thermal comfort uses AnimationType.TBI, the station_warnings_tbi title and the WARNLAGE_HITZE info text. Pollen uses PollenType.MAX.animationType, the highest load across all pollen types, with product_pollen and WARNLAGE_POLLEN.

Legends are the awkward part. For TBI I reuse the storm colour strip, because its nine colours match the TBI stripe, and I leave the labels empty since there are no TBI labels. LegendDrawables has nothing for pollen, so the pollen legend stays empty and the drawer stays hidden. That is better than showing a scale that would mislead. Both maps use the full-surface background and Germany bounds, like the UV map. Then MainActivity gets the two cases returning the new fragments' newInstance.

The existing UV journey test is the model for the tests. For each product, I open it through WarnScreens and wait for tabs to appear. I check for three tabs, matching the stub overviews that describe three days from START. I compare the map toolbar title with the expected string. Then I read the private layerManager field of SingleTypeAnimationFragment through reflection, as the UV test does. I check that the required backend identifiers are exactly "TBI" or "POLLEN_MAX", and that the layer time is START, the first day. The stub server's static v16 data probably needs tbi.json and pollen.json with three days each; I still need to check that those fixtures exist and have that shape.